In the connection details, each section has a "Search again from here" button, but tapping it does nothing. Users who want to take an earlier or a later ride from a particular stop currently have to set up a whole new search by hand. Tapping the button should ask whether to go earlier or later. Where the PARTIAL_SEARCH_TIMECHOOSER setting is on, it should also ask by how many minutes. Confirming should then open the connection overview with trips from that section's first stop. A direction should only be offered when the server says the section can be split that way.

Right now ProductLineView wires partialSearchButton to an empty click handler. PartialSearchListener is an empty marker interface, so even though the adapter hands a listener to each line view, there is nothing it can be told to do. On the data side, HciTripSection.canSplit always returns false. That means hasDetailsToShow never counts the split case, and the button probably never has reason to appear for trips from this backend. The feature has a UI stub, a listener slot and a server flag pair (splitB and splitF on the section), but nothing connects them.

The interface needs a real method. I'll give it triggerPartialSearch(earlier, minutes), so the line view only decides direction and offset. The adapter's SectionLineInfo owns the connection and section index and does the actual work. It copies the screen's request params by serializing and deserializing them, so the original is untouched. It then sets startLocation to the section's departure, forces a departure search, and shifts the request time by plus or minus minutes from departureTime. Finally it pushes a ConnectionOverviewFragment. I prefer this split over building the request inside the view. The view has no access to navigation, and this keeps it a UI component.

For the dialog I'll inflate a small layout with a NumberPicker and two radio buttons, inside an AlertDialog titled with haf_details_partial_search. The minute choices and the default index come from resources through a small PartialSearchMessageFormatter. That way they are configurable per project instead of hardcoded. The picker is shown only when PARTIAL_SEARCH_TIMECHOOSER is on. The positive button uses the existing PartialSearchClickListener. That listener reads the picker and the earlier radio button through the view, and reads messageFormatter and partialSearchListener from ProductLineView. So the formatter has to be a public val, partialSearchListener becomes internal, and the listener's lookups switch to requireViewById so a missing view fails loudly.

In HciTripSection, canSplit(earlier) maps to sec.splitB for earlier and sec.splitF for later. That requires keeping sec as a private val. The parameter is currently named equals; renaming it to earlier makes the meaning clear. hasDetailsToShow becomes public, since other code probably wants to know whether expanding the line shows anything.

There are a few edge cases. Each radio button is enabled only if its direction can split. Later is pre-checked when possible, otherwise earlier. If neither direction can split, the button should not be visible in the first place, because hasDetailsToShow would be false for that reason. I still need to check how the button's visibility is driven. section!! in the dialog relies on that same visibility guard. On the adapter side, a missing screen or missing requestParams simply returns and does nothing. The time shift goes through connection.attributes.withTime, so offsets that cross midnight are probably handled there, but I should confirm.

For the test, I'll open details for a known connection and find the "Bus 30" row. I'll check that the partial search button is gone before expanding and visible after tapping the right action. Then I tap it and confirm the dialog with its default choice. The overview should load trips from Talnolor Nord. The bus left there at 8:48, and with the default 30 minutes later, the expected rows start at 9:18 AM. That pins down the default index, the direction default, the start location and the time arithmetic together.